The kitchen, customer display and signage tests check what is shown on screen but not whether the right sounds play. A new order arriving on the kitchen display should chime, and an order turning ready on the customer display should play the "order ready" sound. If either stays silent, nothing fails today, and kitchen staff or customers miss the cue. These tests also run at the launcher's default size rather than the tablet size the other screen tests now use. The signage test also never checks that the entry-menu screen ("Meniu intrare") appears, before or after a sync.

Today `world(role)` in the displays test pairs the role, calls `launch()` with no size and waits two seconds. The kitchen test injects order 904 (number 94) into the fake server. After a five-second wait it checks that "#94" and the active-orders line appear. The customer display test sets order 903 to ready and checks the column layout. Neither test looks at audio, so removing the sound calls would not break either one. The signage test stops at the generic "ECRAN" label and never confirms the named screen content.

To check sounds I want a Robolectric shadow, `SoundPoolStandIn`, that records each resource id played and can be reset between tests. I register it in `@Config` next to `MirivoUsbConnectionShadow`. I call `SoundPoolStandIn.reset()` inside the `PosWorld.start` block, right after `pair(role)`. That clears the counts before the activity launches, so a sound played during the previous test cannot leak in. Counts still pile up within the current test, which is the point. Then I assert exact counts by raw resource through `ro.s21.pos.R`. I expect `R.raw.s21_new_order` to be counted once after order 94 shows up on the kitchen display. I expect `R.raw.s21_order_ready` to be counted once after the status flip on the customer display. Asserting exactly 1 rather than "at least 1" also catches repeated chimes on each poll. Whether the initial load of existing orders must stay silent needs a check in the display code. If it chimes, the count would be off and that is worth knowing.

The other screen tests now call `launch(1280, 800)` instead of building the activity and calling `headlessCompose` themselves. I pass the same tablet size here so every screen test renders the same layout. The displays probably lay out differently at phone size. Separately, the signage assertions should name "Meniu intrare" both at start and after pressing "Sincronizare". After the sync I drop "ECRAN" from the assertion, because the menu name is the stronger signal.

The kitchen sound assertion sits right after the UI check that proves the event happened, so a failure there points at the audio rather than the timing; on the customer display it sits right after the wait, before the layout check. The shadow itself and its reset and played API live in the host test helpers. It needs to intercept `SoundPool` loading and playback so that counts key on the raw resource id, and how it does that still needs a look.